In the stock market exposure tracking, the list of visible report ids always leaves out the last visible cell, and a click on that cell gets no relative index. The tracked range should run from startPosition through endPosition inclusive, so exposure and click data match what users actually see.

Right now the tracking code takes reportList.subList(startPosition, endPosition). Since subList's end bound is exclusive, the loop that builds the comma-joined ids and works out visibleClickIndex only covers startPosition up to endPosition - 1. endPosition is probably the last visible position, so it is inclusive, and the final visible report drops out. Its id never reaches the ids string, and a click on it leaves visibleClickIndex at -1. The fix is to pass endPosition + 1 as the subList end and update the comment to match. I keep the loop and the index logic as they are, because all of it runs off visibleReports.

One edge case needs care. If endPosition is the last index of reportList, then endPosition + 1 equals size(), and subList accepts that. Anything past that would throw. I still have to check how endPosition is computed and whether it is clamped to the list size. A test should confirm that ids include the last visible cell's id with the trailing comma, that clicking that cell gives visibleClickIndex equal to endPosition - startPosition, and that endPosition at the list's end does not throw.